The native audio bridge, AudioJNI, exposes its entry points under single-letter names: j, t, r, a, u, n, m, and others. Every caller in the composers, the MP3 encoder and the playback thread has to guess what each one does. Comments elsewhere also refer to these letters. That makes the reverb, sound-change, mixing and encoding paths hard to read and easy to mispair, for example a setup call with the wrong teardown. The wanted outcome is that every call site reads by purpose, with no change in behaviour, arguments or call order.

In MvComposer2 the audio path calls AudioJNI.j to set up the reverb effect when AudioConfig.getEffectId(recordMode) is not 100. It calls AudioJNI.t on pcmBuffer under the same check and AudioJNI.r in closeAllStreams to tear it down, gated by mixMode together with that check. When reverbLevel is non-zero, AudioJNI.a creates a handle with 44100 and 2, and AudioJNI.u applies the level to it. During mixing, AudioJNI.n processes the vocal buffer into effectBuffer, and AudioJNI.m mixes two tracks into outputBuffer with nRet / 2 as the sample count. The logic is fine. The problem is that the names carry no meaning, so pairing a setup with its teardown depends on comments.

The fix is to rename the native methods to descriptive names: initReverbEffect, applyReverb, freeReverb, newSoundChanger, applyPitch, processSoundChange and mixAudioTracks. The other users also get releaseSoundChanger, createLameEncoder, encodeLame and applyReverbType. I could wrap the letter methods in a Java facade instead, but that leaves two names for each operation and keeps the confusing ones reachable. A straight rename is cleaner. The risk is the JNI binding. If these are statically bound, the native function symbols or any RegisterNatives table must be renamed to match, or the first call fails at runtime with UnsatisfiedLinkError. That side needs a look before I rely on the rename.

Every caller has to move together: MvComposer, Mp3Encoder, AudioPlayerThread and whatever else calls AudioJNI. The releasePlayer comment also mentions t() and r(), so it should name the new methods. I keep every argument, including the 0.7f, bufferSize / 2, 44100 and the sample-count halving, and every guard exactly as it is, so behaviour stays identical. A comment in MvComposer still refers to the AudioJNI.j setup. I should probably update it too so nothing points at the old names.

For tests, the main check is that the native library loads and each renamed method links. A compose run with an effect enabled and a non-zero reverbLevel would exercise init, apply, process, mix and free. The output should match what the same inputs produced before the rename.